The tax group lookups on the tax group persistence delegate are not implemented. Asking for a tax group by code within a country, for the tax groups of a country, or for the tax group each invoice line sub type uses in a country all throw UnsupportedOperationException. That blocks building an invoice's tax lines, which need the groups behind the customer's country's line sub types. These lookups should read the database. Groups with no country count for every country. The per-sub-type result should be keyed as "type*subtype". A lookup by code that finds nothing should return null instead of failing.

Right now getTaxGroupForCode, getTaxGroupPerInvoiceLineSubType and loadTaxGroupsForCountry each just throw UnsupportedOperationException naming the method. Any caller that assembles tax lines for an invoice fails as soon as it asks which groups apply. The data they need already sits in TAXGROUP, INVOICELINETYPE and INVOICELINESUBTYPE, so the fix is to query it.

Two of the three are plain filters on TAXGROUP. The class already has a SELECT statement and a read(rs, taxGroup) helper that fill a TaxGroup from a row whose first column is the ID. So I add one private selectTaxGroups(where, values...) that appends a where clause, binds the values in order with setObject, and collects the rows. It uses the same PreparedStatement / ExceptionHandlerServer.handle / DbUtils.close pattern the neighbouring delegates use.

loadTaxGroupsForCountry filters on COUNTRY_ID and orders by CODE. getTaxGroupForCode matches CODE and accepts either the given country or a null COUNTRY_ID, because groups without a country apply everywhere. It returns the first row, or null when the list is empty, since callers should be able to test for absence.

The per-sub-type lookup cannot go through that helper. It needs the line type's TYPE and the sub type's SUBTYPE alongside the group columns, so it gets its own join from INVOICELINESUBTYPE to INVOICELINETYPE and TAXGROUP. The join is filtered on the group's country or a null country. Only TAXGROUP_ID, CODE, SYSTEMUSER_ID and TIMESTAMP are read, which is all an invoice needs from the group here.

The key is built as rs.getInt(1) + "*" + rs.getLong(2), giving strings like "13*0". That matches the key format callers look up with. Sub types whose group belongs to another country simply do not appear in the map, so a lookup for them gives null. Because it is a Hashtable, each sub type maps to at most one group and nothing null is stored.

The other side of tax line assembly is knowing which groups a customer's state does not charge. That lives in TAXDEFINITION with SUPPRESSTAX_YN = 'Y'. It belongs in its own delegate behind an interface, a Spring @Repository. It returns the marked groups ordered by code, with only the ID and code filled in.

The test should run against an in-memory H2 database in Oracle mode, inside a committing transactional bean, so the inserts and the lookups share a connection. It needs two groups in different countries and two sub types of one line type, each pointing at one of the groups. It also needs a state with one group marked 'Y' and one marked 'N'.

For country 1 the test should pin down three things. The map gives VAT21 under "13*0" and nothing under "13*1". The state's suppressed list contains only group 201.